The feed adapter factory calls the list library, Kotlin's runtime helpers and our feature flags through method and type names that are unclear, so nobody can tell what setupAdapter or resolveHolderType does without guessing. The binders it registers are being moved onto the list library's public, documented API, and the factory has to match them or the feed list will not build. The wanted outcome: the same five binders are registered, each feed type still routes to the same binder, and the code reads in terms of the library's real names.

Today setupAdapter takes an adapter whose type has an unclear name. It checks both arguments for null through an equally unclear Intrinsics method. It then registers five binders on the FeedItemBase class and attaches a TypeLinker. The linker switches on data.getType(). "video" goes to VideoFeedAdapter, "image" to ImageFeedAdapter and "ad" to AdFeedAdapter. "news" and any other type fall through to resolveHolderTypeFor. resolveHolderType returns GalleryFeedAdapter when a feed has more than one image. Otherwise it returns NewsFeedAdapter, or ImageFeedAdapter when simple mode is on. All of this is spelled with opaque identifiers, so the routing is hard to read and hard to check.

The binders themselves are moving to MultiType's published names. They now extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder. They read the position from holder.getBindingAdapterPosition() and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The tab listener is making the same kind of move. Once the binders extend ItemViewBinder, the factory's old generic bounds and registration calls no longer line up with them. So the factory has to change together with them.

I'll keep the logic exactly as it is and only change the vocabulary. The adapter parameter becomes MultiTypeAdapter. The null checks become Intrinsics.checkNotNullParameter. Every Reflection call becomes Reflection.getOrCreateKotlinClass. Registration becomes register(...).to(...) followed by withKotlinClassLinker(new TypeLinker()). The linker returns KClass<? extends ItemViewDelegate<FeedItemBase, ?>>, which is the shape the Kotlin-class linker expects. resolveHolderType keeps the tighter ItemViewBinder bound, because every candidate it returns extends ItemViewBinder. The code offers another route: wrap the unclear calls in local helpers and leave them as they are. I'd rather not. That keeps two vocabularies alive, and it doesn't fix the type mismatch with the new binder base class.

The simple-mode check changes from a static call to FeatureFlags.INSTANCE.isSimpleMode(). FeatureFlags is probably a Kotlin object without a static method, so from Java the call has to go through INSTANCE. That still needs a look in FeatureFlags before I rely on it.

Edge cases stay the same and should keep working. A feed with exactly one image or with none goes to the news or image layout depending on simple mode. More than one image always picks the gallery, whatever the mode. An unknown type string takes the same fallback as "news". A null type would make the Java string switch throw, and this change does nothing about that. Whether getType() can return null still needs checking. The comment above the registration matters too. Every class the linker can return must be among the five passed to to(), or the adapter has no binder for it. The five instances are unchanged, so that still holds.

A test should pin down the routing table. "video", "image" and "ad" map to their binders. "news" and an unknown type map to News, Gallery or Image depending on image count and simple mode, including the boundary between one image and two. setupAdapter should register all five binders without throwing, and passing null for either argument should fail the parameter check. Beyond that, the whole module has to compile against the library, with the other binders and R imports changed in step.